The login test and the walk-through test each keep their own copy of the code that collects started activity intents, so WeChat starts are skipped over. The copies have already drifted apart. I want one shared way to find and take a started activity's intent, so both tests behave alike.

In LoginJobsTest, follow relies on a private started list and a pending helper. The helper drains the shadow application's started activities into the list and returns the first intent whose component class matches. follow then asserts it is non-null, removes only that intent, and builds the activity from it. WalkTest has nearly the same code under the name next, but its follow clears the whole list. That is the drift. Since both already extend AppTestBase, I'll move the list, the lookup and a failing take into the base class. I'll use the remove-one behaviour, so unrelated starts such as WeChat's are kept and not dropped.

Here, follow becomes a buildActivity call on take(cls), followed by idle. WalkTest switches from next to pending and loses its clear. The unused collection imports and any now-unused Robolectric imports need a look. Tests should still fail with the "was not started" message when no matching intent exists.